The highlight parser in `Utils.getPosHigtLight` tracks where the current `{…}` and `[…]` spans begin in two variables named `tmp1` and `tmp2`. The names say nothing about what they hold, so the method is hard to read and easy to get wrong when edited. The method should be easier to follow, with exactly the same output.

The method walks the string once. When no brace span is open and it meets `{`, it blanks that character in the `StringBuilder` and records its position. On `}` it adds an `ObjectHighLight` to `highLightsColor1` from one past the recorded position up to the closing index, blanks the `}` and resets the position to -1. Square brackets work the same way into `highLightsColor2`. A `||` pair is handled in the same else-if chain as `]`. The two positions are just the start of an open brace span and the start of an open bracket span, so I'm renaming them `braceStart` and `bracketStart`. I'm keeping this to a rename rather than pulling the two nearly identical branches into a helper. A helper would mean choosing how to carry the shared `StringBuilder` and the mutable start index. It would also put the shared else-if chain with the `||` case at risk, and a readability change should not risk the output.

Because this is only a rename, every comparison, the `+ 1` offset, the -1 sentinel and the order of the checks stay as they are. Unmatched or nested delimiters are therefore handled exactly as now. Similar renames are going into `FragmentDefinition`, where the filter callback's `count` becomes `index` and the back-press list length becomes `size`. A test should check that several strings give the same cleaned text and the same highlight ranges as before. It should cover braces, brackets, both together, `||`, and a closer with no opener.